Robolectric tests that extend the shared app test base leak state into each other. App's activity count and foreground flag are static, and each test's App registers itself on the process-wide EventBus. Only some test classes reset these, each with its own copy of the code, so a class that forgets can reach a previous test's App or start as though the process were in the background. The reset should happen for every test automatically. The splash test's check of reported "kaiping" placements should also stop failing when the last report has not yet arrived.

Right now SplashStartTest and MainShellTest each have a @Before freshProcess that sets App.Companion's activity count to 0 and foreground to true. Their tearDown also unregisters RuntimeEnvironment.getApplication() from EventBus.getDefault() and calls freshProcess again. SearchHistoryTest, TabsTest and DramaDetailTest repeat the two setter calls inline in their own @Before methods, and those classes never unregister the App from the bus. The real cause is that these are statics that outlive each test's App, and the default EventBus is process-wide. So any test class that skips the copy inherits stale state. A later test can also deliver events to an Application from an earlier test.

I'll put this in AppTestBase, since every one of these classes extends it. Its startBackend @Before calls freshProcess, and a new @After unregisters the App from EventBus and resets again. freshProcess becomes a protected static helper. returnFromBackgroundShowsSplashAdThenFinishes resets partway through the test, after setting firstLaunch, so it can call the helper by name instead of the two setters. The subclasses then drop their copies, along with the Before/RuntimeEnvironment imports that are no longer used. Their own @After methods only destroy activity controllers. JUnit runs subclass @After methods before superclass ones, so activities are torn down before the unregister. That order is what I want. I still need to check whether unregistering an App that never registered is harmless. I expect EventBus only logs a warning in that case.

In the splash flow test, MainActivity can start before the third placement report reaches the backend. Reading placements(from, "kaiping") once is therefore racy. I'll wait with until(...) until the list contains splash1, splash2 and splash3, which needs Arrays. The test should still require all three placements.